Chapter cards in the all-chapters list and grid crash when an item's image value is empty. Cards that use a local drawable id also show no title or description, and grid cards show no duration. Every card should show its text and never crash.

Both `bindList` and `bindGrid` treat an all-digit `item.image` as a drawable resource id and call `item.image.toInt()`. `TextUtils.isDigitsOnly` returns true for an empty string, so an empty image reaches `toInt()` and throws. I add an `isNotEmpty()` check first, so an empty value falls to the Glide branch instead. The Glide path presumably shows the placeholder when there is no path; I still need to check that. The text views are filled only in the else branch, so local-drawable cards stay blank. I set `tvTitle` and `tvDescription` in the digit branch, plus `tvDuration` in the grid.

I could hoist the text binding out of the branch, as SectionDetailsAdapter does. But the else branch here splits on `isFromLiveChannel`, and its text handling may differ by mode, so I only fill the missing branch. The same guard goes into the other adapters that use this check. Tests should cover an empty image (no crash), a numeric image (title and description shown, grid duration shown), and a URL image (unchanged).